When a teacher picks receivers on the release screen for oral calculation practice, the contact picker opens without the classrooms and members already chosen. Confirming a selection then probably does not reliably update the screen either. The picker seems to read its preselection from a different shared store and key than the ones this screen writes to. Both directions should work here as they do on the other screens that open the picker: existing choices show as preselected, and the confirmed selection comes back to the screen.

Today `ReleaseOralCalculateFragment` puts the member map, the selected classroom ids and the preselected classroom (or a plain `Any()` when there is none) into `ComponentDataHolder.INSTANCE` under `CONTACT_DATA_KEY`. It then starts `MsgContactActivity` with that key and request code 200. On result code 100 it reads the `KEY_COMPONENT_DATA_KEY` extra. If the intent is null it uses -1, and if the extra is missing it uses 0. It passes that value through `ComponentDataHolder.resolveKey` and fetches the entry from the same holder. `ParamStore` documents that the picker preselects only from `ParamStore` under the members slot, and that every screen opening it with members puts them there. So this screen writes to a store the picker probably never reads, and the answer probably never lands where this screen looks for it.

I want to move the screen onto `ParamStore` and not bridge the two holders. The picker already answers through `ParamStore`, at `KEY_TEMP` minus the key it was opened with. Copying values between two stores would just add a second place to drift. I use `KEY_CONTACT_DATA`, which is an alias of the members slot, so the put and the start share the key the picker expects. On return, `ParamStore.checkKey` should probably map the reverse-slot key back before `ParamStore.get`. I still need to confirm what `checkKey` returns for the -1 and 0 fallbacks.

The `Any()` placeholder stays, because the holder should not receive null. The blind casts with their logged mismatch also stay. Beyond this screen, other places still using `ComponentDataHolder` with the picker need a look. A test should pin down that an existing classroom shows as preselected, that a confirmed selection returned with code 100 is read back, and that a null result intent does not crash.